On Android O and later, the floating ball and the dialog it opens do not show. The ball's window uses TYPE_PHONE and the dialog uses TYPE_TOAST. Apps targeting O may no longer add windows of those types over other apps. The floating ball and its expanded view should appear on O+ devices and keep behaving as before on older releases.

FloatBallManager builds its LayoutParams once and reuses them across shows, so the ball keeps its position. The window type is hardcoded to TYPE_PHONE. The expanded dialog is a plain Dialog, and its window type is forced to TYPE_TOAST so it can appear even when the context is not an Activity. From API 26 the system rejects both types for apps drawing over other apps, and TYPE_APPLICATION_OVERLAY is the only allowed overlay type. That type does not exist below O, so I can't switch to it unconditionally. Instead I branch on Build.VERSION.SDK_INT against VERSION_CODES.O in both places: overlay on O+, the old types below. Flags, format and the reuse of layoutParams stay as they are. The same migration is happening in the alarm ringing window, which moves off TYPE_SYSTEM_ALERT the same way, so I keep the pattern consistent.

The overlay type still depends on the draw-over-other-apps permission. Whatever checks or requests that permission probably needs a look for O+. The dialog's comment needs updating so it no longer claims the toast type is what makes it work.

A test should check that on an API 26+ device both the ball window and the dialog window report TYPE_APPLICATION_OVERLAY and actually show. On a pre-O device they should keep TYPE_PHONE and TYPE_TOAST respectively.